The factories that build services from a ServiceGenerator each give that injected provider a different name: sourceProvider, apiProvider, repositoryProvider, dependencyProvider, clientProvider. Nothing in those names says what is being provided, so readers have to check the type every time. ReportFactory4 and its sibling factories should use one descriptive name for this dependency. Behaviour must stay exactly as it is.

ReportFactory4 keeps a Provider<ServiceGenerator> in a field called sourceProvider. It takes it in its constructor and in the static create method. In get() it calls sourceProvider.get() fresh on every call and passes the result to provideReport together with the module. "source" says nothing about the type. The sibling factories picked source, api, repository, dependency or client. That inconsistency is the whole problem. I am renaming the field and the matching parameters to serviceGeneratorProvider across all of them, because that name states exactly what the provider yields.

This is a rename only. The fields stay private, so nothing outside the class can see them. Callers pass arguments by position, so the parameter names on the constructor and create do not affect them. The per-call get() and the existing comment stay untouched. I am leaving the ServiceGenerator parameter of provideReport, still called source, as it is, since it holds the generator itself and not a provider. Nothing new needs testing. The existing tests, plus a compile, should confirm that get() still resolves a generator on each call and hands it to provideReport.